When only one hearing aid is connected, the reported overall battery level comes out wrong. A standalone ear at 60 reports a batteryLevel of 30, because it is averaged with an empty second ear. After a two-ear session, a later standalone ear can also inherit the old right-ear value. A single ear's overall level should equal its own level, and the other side should read 0.

Right now the report always sets batteryLevel to the integer average of _battery_level_left and _battery_level_right. In the standalone case the battery read puts the single ear's level into _battery_level_left. It only touches _battery_level_right when _is_grs is set, so that string keeps whatever it held before. That is "0" on a fresh start, which halves the level. After an earlier GRS read it is the stale second-ear value, which skews both the average and the reported right field. The existing comment even documents the halving as expected behaviour.

I'll fix both ends. In the battery read's non-GRS branch I reset _battery_level_right to "0", so no stale value survives. In the report, when _is_grs is false, batteryLevel takes the left string alone. The GRS path keeps its average, so 81 and 60 still give 70. The standalone-right test should now expect 60 instead of 30. A new test should pair a GRS set, drop the link, then join a single left ear. It should check that the left level is 81, the right level 0, and batteryLevel 81.